The support-feedback sender files every issue on one fixed Jira server, logs in with one fixed account and puts everything into one fixed project, all built into the code. Pointing feedback at a different Jira instance, account or project, for example for a test setup or after the server moves, means editing source and rebuilding. These four settings should come from config.xml, next to the other settings already read there. Deployments whose config.xml does not mention them must keep sending to the current server, account and project, so nothing changes for existing installs.

Today `sendSupportMessage` builds the XML-RPC client from the constant `JIRA_URL` plus "/rpc/xmlrpc", calls "jira1.login" with `JIRA_USER` and `JIRA_PW`, and sets the issue's "project" to `JIRA_PROJECT`. All four are `private final static` strings, so nothing outside the class can change them. The assignee, reporter and component ID are also constants. Those stay as they are for now, since only the server, login and project are being asked about.

The project already has `ConfigInfoParser`, a singleton that reads config.xml through SAX and exposes settings such as the auth key and the check-user flag. The natural home for these values is there, not a separate properties file or system properties. I give the parser four fields that default to exactly the current constant values, match four new tags in its element handler, and add a getter for each. Then this class drops the four constants and asks `ConfigInfoParser.getInstance()` when it sends. Because the defaults equal today's constants, a config.xml without the tags behaves exactly as now. I fetch the config inside the send method, probably within the existing try, so a config problem is logged like any other failure. Callers are still never told, as the doc comment says, and I update that comment to note where the server, login and project now come from.

Edge cases: the tag text is taken as-is. An empty tag yields an empty string, and a URL with a trailing slash produces a double slash before "rpc". Neither is trimmed, which is worth a look. A test should check that with the tags set, the client URL is the configured URL plus "/rpc/xmlrpc", the login uses the configured user and password, and the issue carries the configured project key. Without the tags, the values must match the old ones.